The player info summary fragment no longer builds against the current binding classes. Its own binding setup fails, and so does the "view news" link's reference to the parent screen's news tab. The screen should inflate and bind again, and tapping "view news" should still switch the parent to its news tab.

Right now onCreateView gets its binding from DataBindingUtil.inflate with fragment_player_info_summary_ext. The tv_view_news branch of onClick calls the parent PlayerScoreActivity's onClick with its binding's tvNews view, but only when parentFragment is a PlayerScoreActivity. Neighbouring fragments are also being moved to renamed binding members, such as edtSearch and setLeague. So the problem is probably that the generated binding API has shifted under this code, not a logic bug. The parent's binding probably no longer has a tvNews field, and the news tab view now comes through as tvStat4.

For this fragment I construct FragmentPlayerInfoSummaryExtBindingImpl myself. I pass a null component and the view from inflating the same layout with the container and attachToRoot false. That way I don't depend on DataBindingUtil's layout-to-binding lookup, which probably no longer gives back the expected type here. I keep everything after that as it is: binding.fragment is still set to this, and the order of view model creation before the request and observers stays the same. On the news click I pass tvStat4, and I need to confirm it really is the view that the parent's onClick treats as the news tab. A test should check that the fragment inflates with its fragment variable bound. It should also check that tapping tv_view_news inside a PlayerScoreActivity parent switches to the news tab, and that the tap does nothing under any other parent.